When a new user finishes native onboarding, the session player opens on the first session but never gets to the right page. The progress-restoring step that should place the player on the first real question is not wired in, and the handler meant for it is out of step with the current codebase. It still refers to page types, fragment classes, the quiz cache and the main host activity by names and paths the app no longer uses. The player should open past the intro page, which the onboarding intro already stood in for, on the first assessment question, and the session must not be recorded as completed.

The progress request in BaseSessionActivity calls `QuizDataCache.getInstance()`, reads the session id (it throws if no session is set), and passes `SessionResponseHandler(this, 2)` to `QuizAnswerCache.request`. The handler written for this restore flow is `SessionResponseHandler2`. It sets `currentPage` from `currentPageIndex`. It sends a `QUIZ_RESULTS` page to `showResultsPage()` and leaves every other page type alone. It looks up cached `QuizData` in `copiedAnswers` by answer session id, skipping intro and results pages. It then builds page fragments through `createPageFragment`. On failure it reports common errors to the main host activity and runs the next queued action. So the request is answered by a handler that is probably not meant for this job, while the one written for it is never called.

I can't simply point BaseSessionActivity at `SessionResponseHandler2`, because that class is stale. It imports `cache.QuizDataCache` and `app.enums.QuizPageType`. The cache lives at `app.quiz.QuizDataCache` now, and the enum is `PageType`. The fragment type `createPageFragment` returns is `SessionPageFragment`, not `PageFragment`. The error path reads `getMainApplication().mainHostActivity`. I need to check that field, but the application probably now exposes only the current activity. So I update the imports and the type names. For the error path I take `getCurrentActivity()` and use it only when it is a `MainHostActivity`, otherwise null, so the existing null check still skips error handling when no host is in front. The `instanceof` pattern form needs a Java level that supports it, so I should confirm the module's language setting.

I considered changing the original `SessionResponseHandler` to treat mode 2 specially instead of switching classes. That would fold two distinct flows into one class, and the restore logic already exists in its own handler with its own page-selection rules. Switching the constructor call in BaseSessionActivity keeps the same arguments and is the smaller, clearer change.

The handler also expects to release the loading overlay under a progress-related name. FragmentHostActivity has `releaseOverlay()`, so I add `dismissProgress()` there as a thin alias. That is simpler than renaming the call inside the handler and keeps the meaning clear at the call site. I should confirm nothing else in the activity hierarchy already declares a `dismissProgress` with a different signature.

Several edge cases follow from the conditions in the handler. A results page as the current page must still navigate to results and return early. Intro and results pages must never become the resume target even when cached data exists for them, which is what makes onboarding skip the intro. `currentPage` is null when the session or its page list is null, and the type check must tolerate that. In the fragment-building loops, the first page goes through `showFragmentOrQueue` and later ones are committed on top. The separate current-page branch commits with `commitFragment(..., true, null, false, false)` only when `currentPage` is set. None of that should change, only the types.

The onboarding test should pin the outcome rather than the wiring. It keeps the token from `signIn` and builds the `SessionActivity` from the intent the intro screen starts, then lets it settle. It should assert that the first assessment question, "What do you two do best?", is on screen. It should also assert that `user_series` has no entry in `completed-sessions-with-timestamps`, so restoring progress does not mark the session done. Folding the opens-on-intro-pager check into this test, as its doc comment notes, avoids a duplicate setup.